The brand page query no longer fits the generic GraphQL query contract the rest of the client now uses. It declares a raw, untyped query and overrides accessor names the interface no longer has, so it does not build. The brand source needs a query whose typed result is the brand page data. The query should keep sending the same operation, "GetBrandPage", with the same document and the four required variables. This matters because the brand detail screen's data path cannot load a brand until the query compiles and yields typed data.

Today GetBrandPageQuery implements Query as a raw type. It overrides createRequest, getResponseAdapter, getDocument and getOperationName. The interface it should satisfy is probably now Query<D>, with rootField, adapter, document and name, so none of those overrides line up. I am renaming them one to one and typing the class as Query<BrandPageData>. That matches the BrandSource contract, which returns Result2<BrandPageData>. The bodies of document and name stay as they are, and name keeps returning "GetBrandPage" so it matches the operation declared in the document. adapter now declares Adapter<BrandPageData> but still returns an ObjectAdapter around BrandPageAdapter2.INSTANCE. I still need to check that the raw ObjectAdapter is assignable without more than an unchecked warning. The unused stringAdapter local can stay for now.

rootField is the awkward part. It used to attach BrandPageSelections.brandPageQuery. Those selections depend on schema types that do not build yet, so I am dropping the selections and the import. The other route would be to fix the schema types first, but that is a much wider job that would hold up this query. The cost is that the compiled root field has no selections, so the normalized cache stores none of this query's fields and the response is read only through adapter(). A cache-only or cache-first read of a brand page will therefore miss, and I am leaving a comment at that spot so the selections come back once the types build. I am also importing requireParameterNotNull alongside objectsEqual. The class comment promises that the constructor rejects nulls, so the constructor's checks probably use it; I will confirm that.

Tests should pin down a few things. name() returns "GetBrandPage". document() still declares $brandUuid, $store, $platform and $userUuid. adapter() parses a MAG_BrandPage response and a MAG_BrandPageNotFound response into the expected data. rootField() currently carries no selections under "data".